Every screen that opens the "telroniaW" database passes its own hard-coded schema version, 27. Bumping the schema means finding and editing each call by hand. Missing one makes that screen open the database with a different version than the rest, which can set off an unexpected upgrade or downgrade. The version should be defined once and used by every caller. While touching these spots, the unclear local names around the record deletes should read clearly.

In TabBody, the data loader and the long-press delete handler each build a DatabaseHelper with the name "telroniaW" and the literal 27. TabGlu, TabNibp and TabTemp repeat the same literal. Nothing ties these numbers together, so a schema bump in DatabaseHelper has to be copied into every call. If the numbers ever drift, SQLiteOpenHelper sees a version change when that screen opens the database. I'll give DatabaseHelper a single public VERSION constant and pass it at every construction site. That keeps the name and version in step, which the existing comments in TabGlu and TabNibp already ask for. I'm keeping the constructor signature as it is rather than hiding the version inside DatabaseHelper, so the other callers that are not part of this pass still compile. They still need a look, and any that pass a raw number should be switched too.

In TabBody's delete handler, the timestamp string is named positonid, which is misspelled and suggests a position or id when it holds getSystemTime(). I'm renaming it systemTime to match the other tabs. It is still read before the list removal and still used as the "time=?" argument when deleting from bodyW, so behaviour is unchanged. A test should confirm that every tab opens the helper with the same version without starting an upgrade. It should also confirm that deleting a body entry still removes the bodyW rows with that time.